Calling the AliPay bridge with a malformed order string, not only an empty one, should show the "数据异常,请重试" toast each time and leave the page where it is. The home page also now loads over https, and the AliPay test still expects the old address.

The AliPay test covers only the empty-string order: it calls `bridge.aliPay("")`, idles the main looper, checks the toast text, and checks that the last loaded URL is still the home page. Nothing covers a truncated JSON payload like "{orderId". That is the more realistic failure from the page, and the WeChat pay path is being hardened against the same kind of input. The main screen now loads "https://app.example/?version=1.0&newlogin=1", so the URL assertion here has to match that.

I am widening the existing test rather than adding a second one. The malformed call comes first, then the empty one, with the toast text checked after each. Text alone cannot show that each bad call produced its own toast, so I also assert, via `ShadowToast.shownToastCount()`, that exactly two toasts appeared. The URL check then shows that neither call navigated away. The AliPay parse path probably still needs a look to confirm malformed JSON lands in the same toast branch as empty input.